In MyTextWatcher, the second fallback field is named `nextItem1`. That name doesn't say what the field is for, so readers have to trace the focus logic to understand it. Rename it so the watcher's fallback behavior is clear from the name alone. Behavior should not change.

The watcher holds two SquareEditText references. When the edited text becomes non-empty, it requests focus on `nextItem` if that is non-null and enabled. Otherwise it tries the second reference under the same checks. So the second one is the cell after the next, used when the next cell is disabled and should be skipped. The name `nextItem1` hides that role. I'll rename the field and the matching constructor parameter to `itemAfterNext`, which states the skip-over intent directly. A comment next to the old name would not help code that reads the field elsewhere.

This is a pure rename. The null and `isEnabled()` checks, their order, and the constructor's parameter order all stay as they are. Callers pass arguments by position, so they probably need no edits. It's still worth a quick search for any other reference to the old name. A test only needs to confirm the fallback still works: focus skips to the item after next when the next one is disabled.